The guide's "chat" module does not work yet: its registration in the module table is commented out, waiting on a chat factory, so a guide entry pointing at chat opens nothing. It should take a signed-in user to their conversations, the messages tab of their own profile, where each row opens a conversation. With no user signed in, login should run first and the conversations should open afterwards. A test should cover both cases.

In ModuleIntentFactory's table, "chat" sits behind a comment that says it waits for the chat factory, so the guide has nothing to resolve it to. The user's conversations already live in OwnProfileActivity on the page OwnProfilePagerAdapter.PAGE_MESSAGES, and the activity takes a PAGE_SELECTION extra. So I don't need a new screen. I'll add a ChatIntentFactory that extends NewIntentFactory for OwnProfileActivity, overrides createBaseIntent, and sets that extra. A plain NewIntentFactory entry, like the ones nearby, can't select the tab. It also can't handle a missing user. When GlobalsUtil.CURRENT_USER is null, I'll return AuthActivity.getIntent with AuthRoute.AuthLanding and pass the profile intent as the follow-up, so the conversations open after login. I'm not opening CreateChatByIdActivity or ConversationActivity, because the module means "my conversations," not one chat. Once the factory exists, I'll uncomment the registration.

In ChatLinkTest I'll add a GuideModuleTestRule. The test should pin both branches. With no user, guide.intent("chat") must resolve to AuthActivity. After CURRENT_USER is set from a small JSON User, launching the intent through StartRunner must produce an OwnProfileActivity whose viewPager's currentItem is PAGE_MESSAGES. That checks the tab really is selected, not just that the extra is present. The user check runs when the intent is built, not when it launches, so the test has to call guide.intent again after setting the user. The existing After hook probably clears globals, but I still need to check that.